When a SPED Fiscal file is generated with C100 generation switched off but the period has consumer notes (C300), block C fails. The own and third-party C100 sources are null and get dereferenced. Block C should still be written from the consumer notes, with no C100 records.

Today the layout writers assume the C100 and C500 sources are non-null whenever comDados is true. comDados can be true from C300 or NFC-e data alone. With C100 generation off, notasProprias and notasTerceiros stay null, so the observation-gathering calls fail on them before any block C record other than C001 is written. Layout 018 already checks the C100 sources but not notasTercC500. Layouts 014, 017 and 019 check none of them, and 014's D block has the same gap. I am guarding each source with a null check. The other route would be to make comDados require C100 data, and that is wrong because C300-only data must still fill the block. While I am there, I am also adding a null guard on getChaveNFe in the 018 and 019 writers, where the code currently calls .length() on the key directly. In 014 I am correcting the inverted C110 emptiness condition.

The test inserts consumer-note data (NOTAS_02) and generates with layout 19 and C100 flag 0. It checks three things: C001 reports data ("|C001|0|"), a C300 line beginning "|C300|02|1||202|202|" appears, and no C100 line appears. The inserted data is removed in a finally block.